On the store detail screen, if the backend answers the detail request with success but an empty result, the store details never load. Tapping the phone button then crashes the app instead of doing nothing. The phone button should offer no call in that case and the screen should stay usable. The fix needs a regression test covering this reply.

In StoreDetailActivity, the phone button handler f_b_phone builds a call dialog straight away. It reads storeInfo.getTel().getArea_code() and getNumber() and passes them through Utility.formatPhoneCall into Utility.showCallDialog. storeInfo is probably only filled in when the detail reply has a store. A reply with RC 1 and an empty results object likely leaves it null. After the progress dialog closes the button is still live, so a tap hits a null dereference. The simplest correct behaviour is to return early from the handler when storeInfo is null. I prefer that to disabling the button, because that would need tracking through every load path. I also prefer it to inventing a placeholder store, which would show a bogus number. The guard only checks storeInfo itself. A store whose getTel() is null would still fail, and that probably deserves a look later.

For the test in StoreJobsTest, I stub /api/Store/Detail on the fake backend to return {"rcrm":{"RC":1,"RM":"ok"},"results":{}}. Then I open detail "101" and capture the progress dialog from ShadowDialog.getLatestDialog(). I idle until that dialog stops showing and click R.id.f_b_1. The test asserts that the latest dialog is still the same progress dialog, meaning no call dialog appeared and nothing crashed. That needs imports for assertSame, Dialog and StandardCharsets.